Several local names in the utility class and in the reminder screens say something other than what they hold, which makes the reminder and alarm code easy to misread. The value read from "last_update_date" is called currentDate. The cancel method for the refill alarm takes the alarm id under the name reqCode. The ad-extras bundle is called adaptor. Strings holding a whole reminder as JSON are called reminderId. A built Notification is called builder. A local calendar shadows a field. I want names that match their contents, with no change in behaviour.

Right now the names in these paths point readers the wrong way. In the measure-count method of the utility class, the string read from "last_update_date" is stored in currentDate. It is then subtracted from the real current time, endDate, and logged as "startDate". So it is the stored timestamp of the last update, not the current date, and calling it currentDate makes the subtraction look backwards. In check_File_Exist the File is named _f, which tells the reader nothing. In both ad-request builders, the Bundle passed to addNetworkExtrasBundle with AdMobAdapter.class is called adaptor, although it is only the extras bundle.

The worst case is cancelReFillStockAlarm. Its parameter is named reqCode, yet the method adds 1500 to it and names the sum finalAlarmId, and that sum is the value passed as the request code to PendingIntent.getBroadcast. The names are inverted. The scheduling side logs reqAlarmId, so the caller-facing value is really the alarm id and the offset value is the request code. I'll name the parameter after the id and the derived value after the request code. Java passes arguments by position, so callers do not change. I still want to check that the scheduling method adds the same 1500 offset, because cancellation only matches when the request code and receiver class are the same.

The same problem appears outside the utility class. WorkerReminderReceiver reads the "reminderData" input into a variable called reminderId, but it is JSON that gets parsed into a MedicationRemPojo and forwarded as the extra. Its notification local is called builder even though .build() has already run on it. MedicationReminderView and AddBpBgReminderActivity each keep a field editReminderId that holds the full reminder JSON, and the comment in AddBpBgReminderActivity already apologises for that. AddBpBgReminderActivity also parses into a temporary beanRem that only gets copied into editReminderPojo, so I'll parse straight into the field. In its start-date block there is a local Calendar c that shadows the field c. I'll give the two local calendars clear roles, so the one that receives the chosen hour, minute and start date carries the alarm-time name and nothing shadows the field. I need to follow every later use of those locals in that block carefully, because swapping which name means which calendar is the one place this cleanup could change behaviour.

I considered adding comments and leaving the names alone, but comments like "despite the name" are exactly what I'm trying to get rid of. Renaming the intent and input keys was another option. That would change the contract between the worker, the alarm receiver and the activities, and it would affect work that is already scheduled. So the string keys "reminderData", "reminderId", "key_trigger_time" and "last_update_date" stay as they are, and only the Java identifiers change.

For edge cases, a pure rename should keep every condition as it is: the empty-string checks, the null check before Long.parseLong, the division that yields whole days, and the null checks after Gson parsing. In AddBpBgReminderActivity the null check moves from the temporary to the field. Since the field is assigned first, it tests the same value. The default "" values should stay, and so should the fallback of System.currentTimeMillis() for the trigger time.

Tests should fix behaviour, not names. Cancelling a refill alarm for a given id has to target request code id plus 1500 on AlarmReceiver. Both ad builders have to carry tag_for_under_age_of_consent set to false and max_ad_content_rating set to "G". The day difference computed from a stored timestamp must not change. For the BP/BG reminder, the computed timestamp has to match the selected start date, hour and minute with seconds and milliseconds zeroed, as it does today.